The height calculation in MyDialog's layout code is hard to follow because its two working values are named m and mmmmm. Neither name says that one is an estimated line count and the other is the pixel height given to relative_area. Anyone reviewing or adjusting the sizing has to work that out from the comments. The values should carry names that state their meaning. The dialog's behaviour and dimensions must stay exactly as they are.

Right now the dialog estimates a line count, m, from the title length divided by (width-5) plus the content length divided by width, both integer divisions. It turns that into a height, mmmmm, as (m*(20+5)+120)*k cast to int. When the content is exactly "service@vendor.example" or "www.vendor.example", it subtracts k*15 from mmmmm, a compound assignment that truncates when k is fractional. The result goes into RelativeLayout.LayoutParams together with a fixed width of (int)(250*k). The comments already explain all this, but they refer to the cryptic names, so the explanation and the code read as two separate things.

I'm renaming m to lines and mmmmm to height, and updating the comment that says "With m=3" to say lines. The arithmetic, the casts, the two string checks and the layout params keep their current form. Only the identifiers and that one comment change. I'm deliberately not reworking the estimate itself, for example into measured text height, because that would change the dialog's size and belongs in a separate change. The same kind of cleanup is being done on the notification variables in MyBleService. A test can fix the existing behaviour: for title and content of known lengths and a given k, the layout height and width stay the same as before, including the reduced height for the two special content strings.